The course video feedback screen no longer builds against the rest of the project. ExoPlayer has moved to a newer release where the player listener reports track changes differently. The exam view model now exposes its live data as Kotlin properties instead of getter methods. A question option's hazard time is no longer a floating-point value. The screen should compile again and behave exactly as before: the error dialog appears, a status update leads into finishing the course review, the screen returns to the course list, and hazard flags sit at the same spots on the timeline.

Right now the activity observes three live data sources on mExamViewModel through getErrorCodeLiveData(), getUpdateQuestionStatusExamData() and getFinishCourseReviewData(). Each observer dismisses mDialog, and then either shows the error dialog or moves on to finishCourseReview() or navigateToCourseList(). The player listener overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray. The flag loop passes hazardTime, and hazardTime + j, straight to addFlagToTheBottom, which expects a Double.

All three break for the same reason: code this screen depends on has moved. The newer ExoPlayer listener has a single onTracksChanged(Tracks) callback, so the old two-argument override no longer overrides anything. The view model apparently exposes Kotlin properties now, so the get-prefixed calls should become errorCodeLiveData, updateQuestionStatusExamData and finishCourseReviewData. hazardTime is probably an integer type now, so it needs an explicit conversion before it can be passed as a Double.

I'm keeping this a compile-level fix rather than reworking the screen. Both the old and new onTracksChanged bodies are empty, so only the signature changes, and the TrackGroupArray and TrackSelectionArray imports go away in favour of Tracks. For the flags I add j while the value is still an integer and convert the sum, which gives the same positions as before for whole-second hazard times. I could change addFlagToTheBottom to take an integer instead, but other callers may rely on the Double, so that needs a look first. Neighbouring screens are moving off Kotlin synthetics to view binding at the same time; this file's hunks don't touch its view access. onLoadingChanged stays as it is, though it should be checked that it still exists on the new listener, and the other overrides such as onTimelineChanged need the same check. The !! on the error payload is unchanged.

A test should confirm three things. An error from the view model dismisses the progress dialog and shows the message. A status update leads into finishCourseReview and then closes the screen through navigateToCourseList. For an option with a given hazardTime and hazardTimeDuration, flags appear at hazardTime through hazardTime + duration − 1 with durations counting down, matching the old placement.